The saved active player and lyrics themes are read from a preferences store that is hardcoded inside the theme repository. That store may not be the one applyTheme writes to, and then the chosen theme is not restored on startup. The restore should read exactly the preferences applyTheme writes.

Right now `loadActive` opens "tengmusic_themes" itself, picks the "active_player_theme" or "active_lyrics_theme" key depending on `kind`, and then matches that file name against `loadThemes`. The store name is buried in the repository. The view model's `applyTheme` writes through its own `themePrefs()`, so the two sides can drift apart, and the restore quietly returns null. I could share a constant for the store name. Passing the `SharedPreferences` in is more direct, though, because the reader then gets the very object the writer uses. `loadActive` keeps `ctx` because `loadThemes` still needs it.

The only caller to update is the `PlayerViewModel` init block, for both "player" and "lyrics", passing `themePrefs()`. A missing key should still return null, and so should a name with no matching theme file. A test should write a theme through `applyTheme` and then check that `loadActive` with the same prefs returns that file for each kind.